The report fragments name the encrypted request body `prams`, which is a misspelling. It should read `params` wherever it is used, so the code reads cleanly and searches for "params" find these requests. Requests and their behaviour must not change.

In ReportFragment3 the result of UtilEncryption.encryption for Constant.getStuHomeworkDetailList is stored in a local named `prams`. That value is then passed as the body to OkHttpManagerKt.postAsyncNoDialog against Constant.mainUrl plus the same endpoint constant. The name is just a typo. ReportFragment1 and ReportFragment2 have the same local with the same spelling, so I rename it in all of them together. Fixing one fragment alone would leave the spelling inconsistent.

This is a rename of a local val only. The value is unchanged, and so are the endpoint constant given to encryption and the one used in the URL, which the comment says must match. The callback types and the `activity!!` argument stay the same too. Because the val is local, nothing outside each function refers to it. The only thing to check is that every use inside the function is renamed, and the compiler will catch any I miss. No new test is needed beyond the build passing and the requests behaving as before.